Moving an annotation tag from one group to another in the group-tag selection screen goes through the wrong request on the API resource. It should issue the PATCH tag update so that regrouped tags are saved correctly. The presenters also need to satisfy the lifecycle contract they implement, which now expects a start hook.

Today, when the old group differs from the new one, GroupTagSelectPresenter base64url-encodes the tag string with EncoderUtil. It then builds the path v1/teams/T/settings/annotations/tags/groups/A/tags/<encoded X>?tagEncoded=true and sends an UpdateTagRequest(newGroup, tagString) through apiResource.updateTag. The endpoint for moving a tag is probably expected as a PATCH, so I am switching the call to patchTagUpdate. I am keeping the encoded path, the tagEncoded query flag, the request body and the handler as they are. I'm not reworking the URL or the encoding, since the existing comment documents that scheme. I still need to confirm that patchTagUpdate exists on the API resource interface with the same signature and that it returns what CommonNetworkService.execute accepts.

Separately, the presenter contract evidently gains a start() method. Both GroupTagSelectPresenter and TagSearchPresenter need an implementation. Neither has any setup to do, so each gets an empty body, and TagSearchPresenter keeps its final modifiers to match its stop(). A test should check that regrouping a tag calls patchTagUpdate with the encoded path and that updateTag is no longer called.